Callers have no blocking way to resend a message that is already stored locally when all they know is its client seq. Wanted: one call that takes the target, the target type, that client seq and whether to notify listeners. It marks the stored message as being sent again, sends it, and waits for the server. It returns false when no such message exists, true on success, and throws with the server's error code and message on failure. Callers then learn the outcome directly instead of watching events.

Today MessageClient can send a KwaiMsg it is handed. sendKwaiMessageWithResponse and sendImMessageSync are both private, and sendImMessageSync reports through an emitter of MsgSendEvent. Nothing public starts from a stored message's client seq. My plan is to look the message up with MessageBiz.getInstance(userId).getMessageByClientSeq and return false if it is null. Otherwise I set its outbound status to 2, probably the sending state, and persist that through updateMessage, passing the caller's notify flag so the UI can refresh. Then I run sendImMessageSync inside Observable.create and block on it with blockingSubscribe, keeping the MessageResult in a one-slot array. A non-zero code becomes a MessageSDKException carrying code and errorMsg.

I could return the Observable and let the caller subscribe, which is the style the send path suggests. But this entry point is meant to answer synchronously. The blocking bridge reuses the existing emitter-based send without writing a second send path. One thing still needs a look: if sendImMessageSync fails by erroring the emitter rather than returning, result[0] may stay null and the code check would fail.

Helper classes are being renamed across the module, and ProtoMessageUtils goes away. The proto conversion now lives in com.kwai.imsdk.internal.util.MessageUtils. This file already imports the message-package MessageUtils, so I call the util one by its full name and drop the old import. Tests should cover three cases. A missing client seq returns false and leaves storage untouched. A successful send returns true after the status update. A server error throws with that exact code and message.